SearchTracking in the logger analytics tracking package cannot be supplied by the dependency-injection graph, because its constructor is not injectable. Each consumer has to build it by hand with a WeatherRepo and a WeatherAnalytics. I want the graph to be able to provide it directly, the same way the other trackers, use cases and data stores are being made available.

Today SearchTracking has a plain primary constructor taking a WeatherRepo and a WeatherAnalytics. It sends Search screen events under screen id "400" and checks for a "cityId:represent" entry. A javax.inject-based graph cannot build a class whose constructor isn't marked injectable, so anything that wants a SearchTracking either constructs it manually or goes through a hand-written provider. The same gap shows up across the codebase: a twin SearchTracking in another package, several use cases, DAOs and data stores. They are all getting the same treatment, so this class should follow that pattern.

I'll annotate the constructor with @Inject and add the javax.inject.Inject import. I prefer this to a module @Provides method because it keeps construction next to the class and adds no binding boilerplate. Nothing about the tracking behaviour changes. Both dependencies need bindings in the graph, which I should confirm, and any existing manual provider for SearchTracking probably has to be removed so there are no duplicate bindings. A graph-compilation check that resolves SearchTracking is the useful test here.